On the master centre's order consultation screen, a master who sends a picture or recommends a goods item gets nothing useful on their own side. The picked image never shows up in the chat as the master's own message with a link that serves the same bytes. A goods item chosen through the goods sheet and its choose screen never reaches the chat either. Masters need both to work, and to be shown from the master's side, so they can illustrate an answer and recommend products to the client. We also need a test that covers the whole path end to end.

The consultation chat on `MasterCenterOrdersDetailActivity` already handles typed text. Existing tests type into `etTextInput`, press `tvSend` and wait for the text in `rvList`. The activity also has entry points for uploading a picture and for recommending goods. Today those paths probably do not finish. Either the picked `LocalMedia` is never uploaded and posted as a consult row, or the row comes back without the master's role or a usable `consultFileUrl`. The goods sheet likewise does not carry the item picked in `MasterCenterOrdersGoodsChooseActivity` back into its dialog and then into the chat. I still need to look at the upload call and at how the sheet receives its result before I can say exactly which step breaks.

The behaviour I want is easy to state. After a picture is picked, the adapter's data holds an entry with `getConsultContentType() == 3`. That entry has `getConsultFromRole()` of 2, the master side. Its file URL serves exactly the bytes of the picked file. For goods: tapping `clGoodsChoose` on the sheet tagged "masterCenterOrdersGoodsFragment" starts the choose activity, and ticking an item's `ivCheckBox` then calling `btnRight()` brings the item back into the sheet. Pressing `tvSure` then puts the item into the chat.

Within the activity I keep to the flow the code already has. The picture goes through the PictureSelector callback held in `SelectorProviders`' selector config. It should be uploaded from its real path and then posted as a consult message. I will not just add a local-only row. That would leave the server and the file URL unchecked, and the point is that the master sees what the client would see. The chosen goods should return to the sheet through the result of the choose activity. The sheet should not query shared state. This keeps the choose screen reusable and makes its result the only source of truth.

There are edge cases to handle. The picked media may carry only a real path and no content URI, so the upload has to read from the real path. The callback can fire after the activity has already moved on, so rows should be added on the main thread into the adapter that already exists. The goods sheet's dialog may not exist yet when the result arrives. Rows with a content type other than text must still render, so the adapter needs to know about pictures and goods. If upload or send fails, the chat should be left unchanged, with no half-built row added.

Other changes follow from this. `uploadPicture` and `uploadGoods` need to be callable from a test, probably by making them package-visible or public. The choose activity's `btnRight` has to set a result that the detail activity forwards to the sheet. The test server behind these screens probably needs endpoints for the file upload and for sending goods messages, plus a goods list that includes "文昌笔".

The test should pin down several things. The picture row's role must be 2, and the downloaded bytes must equal the written PNG, which I create as a 20 by 10 bitmap in the cache directory. The goods item must appear first in the sheet's decor view and then in `rvList`. I will drive the selector through its result listener directly, not through the real picker UI, so the test exercises our handling and not the library's screens. Each asynchronous step gets its own wait using the existing `await` helper.